The tags screen loads the user's saved labels through a listener type nested inside the HTTP implementation, with an unclear name, "getUserReginListener / onUserReginInfo", that seems to come from region lookup. The label callback should use a contract named for what it does. This keeps the screen readable and lets other code share the same callback type.

At present MyTagsActivity passes an anonymous GetUserLabelHttpImpl.getUserReginListener to GetUserLabelHttpImpl. Its onUserReginInfo callback receives the list of TagUserLabelObj.DataDTO. It first rebuilds the checked selection from those saved labels and only then requests the categories, so the first sub-label list already shows them as checked. The only problem is the contract itself. It is nested in the implementation class, and its name speaks of "region" info even though it carries labels. I plan to move it into a standalone interface in the module's inner package, GetUserLabelInterface, with a callback named getUserLabelResult. Renaming the nested type in place would leave the caller coupled to the implementation class.

Here the change is just the import, the anonymous class type and the method name. The loop body and the ordering of selection-then-categories stay the same. GetUserLabelHttpImpl's constructor probably has to accept the new interface, and any other callers of the old listener still need a look. A test should confirm that saved labels still come back checked on the first category load.